The screens with pull-to-refresh and load-more, including CategoryFragment, talk to the refresh layout through opaque one-letter methods. The same name `a(...)` registers both the load-more listener and the refresh listener, and the listener callbacks and finish calls have similar meaningless names. This makes it hard to tell which listener is which. It also ties the code to names that are not the refresh library's documented API. Every screen should register and finish refresh and load-more through the library's named public API. Paging behaviour must stay exactly as it is.

Right now CategoryFragment chains `smartRefreshLayout.a(...).a(...)` in its income-list and cash-list modes and in `refreshOrders` and `refreshCons`. The first call takes the load-more listener and the second takes the refresh listener. Which registration happens depends only on whether the argument's type is the unclearly named `b_2` or `d_2`. The listener classes have the same problem. Their callbacks are `b(j)` and `a(j)`, and they end the animation with calls like `f()`, `c()`, `d(500)` or `a(500)`. Nothing in the text tells load-more apart from refresh.

I am moving every call site to `setOnLoadMoreListener` and `setOnRefreshListener`. At the same time, each listener class moves to `OnLoadMoreListener.onLoadMore(RefreshLayout)` or `OnRefreshListener.onRefresh(RefreshLayout)`. These have to change together. A listener still on the old interface would no longer match the named setters, and the build would break. For the same reason, MoneyDetailActivity, ShensuListFragment, the search, home and goods fragments, and MarkGoodsActivity all move in the same pass. I keep the chaining and the order: load-more first, then refresh. `refreshOrders` and `refreshCons` keep passing the same status or slot id to both listeners. The finish calls map one to one. `d(500)` becomes `finishRefresh(500)`, and the delayed load-more finish in DataLoadMoreListener probably becomes `finishLoadMore(500)`. That delay still ends the animation whether or not the load is done. I rejected keeping the short names behind a wrapper, because it would hide the same ambiguity.

A test should check three things. Refresh resets the page to 1 and reloads. Load-more increments the page (`page` or `altPage`) and loads it. Each animation finishes. It should also confirm that each screen's listeners are still bound to the right gesture.